When the main screen is started from outside with an action other than clean or exit, or with clean or exit but without the "no result page" value, it never builds its views. The user gets a blank main screen instead of the default page. Also, when an already-open main screen receives a new clean or exit launch, it checks the page value of the earlier launch, not the new one, so the new request is handled and logged wrongly. Every outside launch should open a working main screen, and a new launch should be judged by its own extras.

In handleGuidePage, the views are built in only two kinds of case. An empty action goes to the else branch, which opens the default page. A non-empty action enters the switch. There, CLEAN and EXIT set up goldStatus, but they call initMainViews and pick TAB_SKIN or TAB_STICKER only when value equals START_ACTIVITY_WITHOUT_RESULT_PAGE. Every other combination builds nothing: CLEAN or EXIT with any other value, and any action the switch falls through with default. The early comment even records this gap, but an outside launch with such an intent still leaves an empty screen.

I could add an initMainViews call to each missing branch and to default. That would copy the default-page setup in three places and keep the mismatch between branches. Instead I move the value test into the outer condition. The switch then runs only when value matches and the action is START_ACTIVITY_CLEAN or START_ACTIVITY_EXIT, and everything else reaches the existing else branch. Inside the switch, the inner value checks become redundant, and the default case can never be reached, so I drop both. Both constants sit on the left of equals, so a null action or a null value falls safely into the else branch, just as StringUtils.isEmpty did for empty actions before. One thing changes here: CLEAN or EXIT with a different value no longer sets fromId to START_FROM_OUTSIDE or the guide fields before moving on. Whatever the else branch does with goldStatus still needs a look, to make sure it fits for those launches.

The second problem is in the new-intent path, where the code checks isKeyboardVip. There, action comes from the incoming intent, but value comes from getIntent(). That is still the old intent, because setIntent runs later. So a fresh clean launch is judged by the earlier launch's extras, and Analytics.logCleanAction fires or not for the wrong reason. I read value from the intent parameter, and I remove the comment that described the old behaviour.

The tests should cover both launch paths. First, a launch with the clean action and no extra, followed by pause and resume, should leave a built pager on page 0. Second, an already-open activity whose pager has been moved away should handle a new clean intent that carries the matching extra: the pager returns to page 0, and the StartupCleaner log contains CleanAction.